In the pickup site list, the site matching the currently chosen pickup (Global.PickUpId) has its name shown in the highlight color. When rows are recycled during scrolling, other sites can appear highlighted too, because a row that once showed the chosen site keeps that color. Only the chosen site should be highlighted. Every other row should show its name in the normal color from the row layout, so users are not misled about which pickup point is selected.

In the adapter's getView, the row is inflated once and its views are cached in a ViewHolder. Each time a row is bound, the site name is set, and if site.SiteId equals Global.PickUpId the name's text color is set to R.color.money_color. There is no else branch. A recycled convertView that was last bound to the chosen site keeps the highlight color when it is reused for a different site. The existing comment already admits this.

The fix is to reset the color on every bind when the site is not the chosen one. I don't want to hardcode a replacement color, because that would drift from whatever the layout or theme defines, and it could lose state-dependent colors such as pressed or disabled. So when the row is first inflated, I capture the TextView's original ColorStateList with getTextColors(). I keep it in the ViewHolder next to the TextView and restore it with setTextColor(ColorStateList) in the non-matching case. Capturing at inflation is correct because at that point the color has not yet been changed. Recycled rows reuse the same holder, so they get the same saved value. I also update the comment to describe the new behavior.

The ColorStateList import and the new holder field are the only other changes this needs. A test should scroll a list longer than the screen with one chosen site. It should check that exactly one visible row uses the highlight color and that the others match the layout's default. It should also check that a row bound first to the chosen site and then to another site reverts to the default.